When the replay video is paused by the user and the app then goes to the background, the playback position is lost, and the video restarts from the beginning on return. The paused position should be kept, just as it is when backgrounding during playback.

Right now onPause in ReplayActivity saves savedPosition only when videoView.isPlaying() is true. It pauses the view and records getCurrentPosition(). If the user already paused the video, isPlaying() is false, so nothing is recorded. When the video prepares again, there is probably no saved position to restore, and playback starts from zero. The comment even says that saving only happens while playing, so this behavior was deliberate but is the wrong choice.

I'll keep the null check and the pause-then-save path for a playing video. I'll add a branch for the paused case that saves the current position only when it is greater than zero. That guard keeps a video that never started, or that reports zero, from overwriting a position saved earlier. The restore code should need no change. A test should pause at a nonzero position, background and resume, and check that playback resumes there. It should also check that an unstarted video stays at the start.